The voice greeting screen keeps its VoiceGreeting helper in a field called voiceMessage. That name points to a different feature, voice messages, so readers of the activity can easily think it drives the wrong flow. The cancel handler, the setup in onCreate and the teardown in onDestroy all read awkwardly because of it. The field should carry a name that matches its type and the screen's purpose, and nothing else should change. Playback, recording, sending, the timers and cleanup must behave exactly as they do now.

The activity holds one private VoiceGreeting instance. It builds it in onCreate from the mode, the shared AudioRecorder and AudioPlayer singletons and a group of buttons including gotoRecord. It then calls setTimerText, which creates the countdown and count-up timers, and sets an OnSendListener that posts the recording through a PostMediaTask tagged "voice_greeting". The cancel click handler stops audioPlayer and audioRecorder, resets and destroys the player, then calls finish. onDestroy calls playerStop and recordStop, then resets and destroys audioPlayer. Every one of these reaches the object through the field voiceMessage, a name that fits a voice-message screen and not a greeting screen.

The fix is a plain rename of the field to voiceGreeting, which matches both the type and the "voice_greeting" media tag. I am not renaming the VoiceGreeting class or its members such as audioPlayer, audioRecorder, playerStop and recordStop, and I am not touching the OnSendListener body. This is only about how the activity refers to its own helper. The field is private, so no other class can depend on its name and nothing outside this file needs editing. Still, I should search the project for reflection or string lookups of "voiceMessage" in case anything reaches it that way.

All uses have to move together: the declaration, the assignment in onCreate, the two setter calls, the four calls in the cancel handler and the four in onDestroy. If I miss one it will not compile, so the compiler catches gaps. I also need to check the lines of the file I am not editing, because an unchanged reference anywhere else in the class would break the build too. The existing comments about timers staying null and about cleanup still read correctly after the rename.

Behaviour should not change at all, so no new test is strictly needed. A smoke check of the screen would confirm it: record, play, cancel and leave the activity, and make sure the player is released and no audio keeps running.